The VIP center screen's members injector no longer matches the rest of the app. The presenter, analytics helper and extras dependency that VipCenterActivity now expects have moved to different types, some in a new presenter package, but the injector still declares and hands out the old ones. As a result the activity's presenter, analytics and payment fields are filled with objects of the wrong type, and the build breaks. The wanted outcome is an injector whose types line up again with the activity and the rest of the dependency graph. Sibling screens are being brought in line the same way.

Right now VipCenterActivityInjector keeps five base-activity providers plus three of its own. userHomeService is a Provider<VipCenterPresenter>, presenter is a Provider<EventTracker>, and extrasHelper is a Provider<PaymentRepository>. injectFields first runs the BaseActivity_MembersInjector steps. It then calls get() on each of the three providers and writes the results into vipCenterActivity.presenter, analytics and paymentRepository. The static helpers injectUserHomeService, injectPresenter and injectExtrasHelper each set exactly one of those fields from a provider that is passed in.

The problem is the type of each dependency. The activity's collaborators have moved. The presenter now comes from the presenter2 package as PayPresenter. Analytics is a StatisticsHelper. The extras dependency is an EventBus. Similar moves are being made in NearActivityInjector, SetAliasActivityInjector and UserCodeActivityInjector. The injector still names the old types, so its assignments no longer match the activity's fields. Its constructor and create() also no longer match what the component passes in.

I am only changing types. The injector's field names stay as they are: userHomeService, presenter and extrasHelper. So do the static helper names and the positional order of the constructor and create(), with provider6 to provider8 still in the same slots. The component probably calls create() by position and may call the static helpers by name, so renaming them would spread the change further for no benefit. The names are already loosely tied to what they hold. For example, presenter holds the analytics provider, which is unclear, but that was true before and stays true now. The activity's own field names, presenter, analytics and paymentRepository, also stay. paymentRepository will now hold an EventBus. I need to check that VipCenterActivity declares that field with the new type. Renaming the field is a separate change.

Order matters for one reason: create() forwards all eight arguments unchanged into the constructor. The three types here are all different, so a swapped argument would fail to compile rather than inject the wrong object quietly. The Javadoc on the constructor and the comments in injectFields and injectPresenter mention the old type names, so I am updating them to match. injectExtrasHelper still performs no null check. A null activity fails when the field is written, as before.

Beyond this injector, several things still need a look. VipCenterActivity's field types must match the new ones. The component or module that builds this injector must pass providers of PayPresenter, StatisticsHelper and EventBus in the same positions. The dependency graph must actually have bindings for all three. Any other code that reads vipCenterActivity.presenter, analytics or paymentRepository as the old types will probably need adjusting as well. The sibling injectors are moving the same way, so their activities need the same check.

A test should build the injector through create() with stub providers and call injectMembers on a VipCenterActivity. It should assert that presenter, analytics and paymentRepository each hold the exact instance from the matching provider, and that each provider's get() runs once per injection. It should also cover each static helper on its own: injectUserHomeService, injectPresenter and injectExtrasHelper should each set only their one field from the given provider. Finally, passing a null activity to injectExtrasHelper should fail on the field write.